The app crashes with a NullPointerException when a network request fails after the user has already left the screen that started it. This can happen by navigating back, rotating, or dismissing a dialog. The failure callbacks assume the fragment is still attached to its host activity when they hide the progress dialog. That assumption does not hold once the fragment is detached. A late failure on a screen the user has already left should be ignored quietly instead of taking down the app. This applies across the vacation planning, swaps, leave requests, login, messaging and bidding screens.

In VacationPlanningDayDetailsFragment, each request callback's onFailure casts getActivity() to ESSParentActivity and calls hideProgressDialog() on it. These callbacks run asynchronously. If the fragment has been detached by the time the failure arrives, getActivity() returns null, and the call throws. The same line appears in six onFailure handlers in this fragment. In several of them it is followed by dialog.dismiss(). The pattern is repeated in many other fragments and dialog fragments, such as BidLinesFragment, MySwapsFragment, ComposeMessageFragment and LoginDialogFragment.

The smallest fix is to guard that single statement with a null check on getActivity() in each handler. I could instead change onFailure to return early when the fragment is detached, as PayPeriodDetailsFragment already does. In handlers that also call dialog.dismiss(), though, an early return would skip the dismiss. That dialog is probably owned by the fragment rather than the activity, so it should still be closed. Guarding only the activity call keeps dismiss() running either way. An inline check applied the same way everywhere also keeps the change mechanical across many files. PayPeriodDetailsFragment ends up with a redundant second check, which is harmless.

The progress dialog belongs to the activity, so a detached fragment has nothing to hide on its end. The activity's own lifecycle probably handles any dialog that is still showing, but that needs a look. A test should detach the fragment, trigger onFailure on a pending request, and assert that no exception is thrown and that dialog.dismiss() still runs where it is called. It should also confirm that hideProgressDialog() is still invoked when the fragment is attached.